The playlist manager service's status broadcasts (playlist state changes, file events, current-playlist updates) are sent through a call named `a` on the local broadcast manager. That name is not part of the broadcast manager's public API, so the code neither reads clearly nor builds against the library as published. Every playlist broadcast should go out through the broadcast manager's normal public send method, with the same intents and extras as before.

Each of the five broadcast helpers in the playlist manager builds an Intent, adds an action or category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then hands it to broadcastManager.a(bi). The meaning of `a` is unclear. The intended behaviour is clearly a local broadcast, and the public method for that on the local broadcast manager is sendBroadcast(Intent). The FileDownloader service makes the same replacement on its localBroadcastManager, and GlideConfiguration moves to the named GlideModule API, so this file should follow that convention and not keep its own oddity. I'm not adding a wrapper or helper. A one-to-one rename at each call site keeps the intent construction, the guards around null playlists and the setCurrentPlaylist call exactly as they are.

Nothing else in these methods changes, so receivers should see identical intents. FileDownloader's action strings now use a com.appmaker prefix. The playlist manager's own action names probably need a look to confirm they still match what the registered receivers filter on. A test should start the service, trigger each kind of playlist event, and assert that a receiver registered through the local broadcast manager gets the intent with the expected action and extras, including the playlist id when a playlist is present.